Several dialog-related files import appcompat dialog classes under misleading aliases. For example, AppCompatDialog is imported as AlertDialog, and elsewhere dialogs hide behind the opaque name v_2. Readers can't tell which dialog type a field, return type or doc link really refers to. Every reference should name its real class.

In NetverifyPreparationActivity the import renames androidx.appcompat.app.AppCompatDialog to AlertDialog, and noPermissionsDialog is typed with that alias. That makes it look like an appcompat AlertDialog when it is really the broader AppCompatDialog. The same aliasing appears in SyveFenCriteriaActivity. Other places use v_2, an unclear name. It appears in DialogBuilder's create/show return types and its KDoc links, and in PaymentProfileSelectorBubble, SyveFenCriteriaView and ValbeMexBottomDialog. In DamageReportingMandatoryDialog, v_2 stands for AlertDialog itself, so the alias doesn't even mean the same class everywhere.

I'll import each class under its own name and switch the field types, return types and doc links to match. I won't change the underlying types, so behaviour stays identical. Renaming the alias to a clearer alias would still hide the real class, so that is not the fix.

One thing to check is whether any file also imports android.app.AlertDialog or another class that collides, since dropping an alias could introduce a name clash. Tests aren't really meaningful here; compilation of the affected modules is the check.